The "keep database on SD card" setting is only partly honoured. Some database opens go to the external files directory, but databases opened through SQLiteOpenHelper still end up in internal storage. With the setting on, every database should live in one place, so data is not split or duplicated.

The App class already overrides openOrCreateDatabase. It reads pr_db_on_sd from the SETTINGS_NAME preferences, defaulting to true, and redirects the file accordingly. SQLiteOpenHelper on newer platforms resolves the file through getDatabasePath and opens it directly, never calling openOrCreateDatabase. So any helper-backed database ignores the setting and lands in the default internal databases directory. The fix is to override getDatabasePath with the same check. When getExternalFilesDir(null) is non-null and the preference is on, it returns a File in that directory. Otherwise it falls back to super.

I prefer this to rewriting each helper. It covers every caller, including ones I don't control. The null check matters because external storage may be unmounted. The preference default has to match openOrCreateDatabase's true, or the two paths could diverge. I still need to check whether openOrCreateDatabase's own path logic agrees with this one. Moving existing internal databases is a separate question. A test should confirm that a helper-opened database lands in the external directory when the setting is on, and in the internal one when it is off or storage is missing.